While running, the stop button sits on the tracking screen from the start, so a runner can end a run by accident mid-stride. The stop button should stay hidden while the runner is moving and appear only once activity recognition reports that they are standing still. Pausing to stop is the natural moment to end a run. The existing end-of-run flow should keep working once the button is visible: a long press stops the run and shows the result.

Today the tracker fragment's broadcast receiver handles timer, step count, progress, message and stopped updates. Nothing in it reacts to activity recognition. The end-to-end test simply long-presses `btnStop` right after the run screen opens. To tie the stop button to what the runner is doing, the fragment has to listen for detected activities. I want the result to arrive the way Play services delivers it: as an `ActivityRecognitionResult` handed to `TrackingIntentService`, which probably rebroadcasts it to the UI under a detected-activity action. That service path and the rebroadcast still need a look. In the fragment I add that action to the `IntentFilter`. I use `ActivityRecognitionResult.extractResult`, which may return null for an intent without a result, so I only act when it returns something. I pass `mostProbableActivity.type` to the existing `TrackerLiveDataObserver` with mode 1 rather than writing separate visibility code. That observer probably already knows how to show the stop controls, and STILL is type 3.

The test should pin down the whole path rather than poke the fragment directly. First it asserts the stop button is `GONE`. It then builds a real `ActivityRecognitionResult` with STILL at confidence 100, puts it into an intent for `TrackingIntentService` and starts that service through Robolectric. It waits for the button to become `VISIBLE` before long-pressing it. After that, the existing checks still confirm that stopping leads to the result screen.